When several business cards match an incoming number, the company name shown in the call history comes from whichever card happens to sort first under an ordering whose intent is unclear. Users expect the newest information: the most recently updated card with a company name and a matching number should supply the text. Cards with no update time should only be used when no dated card qualifies. The call history entries and the performance-trace helper are also being renamed in the surrounding code, and this use case must keep building and behaving the same apart from the card choice.

In CallHistoryUseCase, when matchedBizCards has more than one entry, the code sorts the cards with compareBy(sc0.b_2()) { it.lastUpdateTime }. It then returns a TelephoneCallHistory built from the first card whose companyName is not blank and for which isBizCardMatched accepts the incoming number. The comparator passed to compareBy is an opaque helper, and I can't tell from this code which direction it sorts or where null update times land. The comment above the loop only says "the first card in this order", which documents nothing. So which company name the user sees depends on an ordering no one can reason about.

What's wanted is newest first, with undated cards at the end. The standard library already has this: compareBy(nullsLast(reverseOrder())) { it.lastUpdateTime }. reverseOrder puts later timestamps first, and nullsLast pushes cards with no lastUpdateTime behind every dated card. I prefer this to keeping the helper and flipping its result. The intent reads straight off the call, and it makes explicit where nulls go, which the helper never stated. I'll also rewrite the comment so it states the rule and doesn't point at "this order". sortedWith is a stable sort, so cards with equal timestamps, or several undated ones, keep their incoming order. That is a reasonable tie-break, but I should keep it in mind when writing tests.

The rest of the loop stays as it is. A card with a blank company name is skipped even if it is the newest. So is a card whose tel, secondTel and mobile fail to match the incoming digits. The next card in the new order then gets its turn. If no card qualifies, control falls through to whatever follows the loop, just as before. The single-card branch for TelvaViaCallHistory and the colleague branches don't sort at all, so the new ordering doesn't affect them.

Other edits here are forced by code around this file. The CallHistory subclasses' constructor parameters are probably being renamed elsewhere, from id, date and phoneNumber to callId, dateTime and telephoneNumber. Every construction in this use case has to use the new named arguments: UserCallHistory, both TelephoneCallHistory sites and TelvaViaCallHistory. The values passed in don't change. The trace helper now appears to be called startPerformanceTrace in the performance package. I'll import it as startTrace so the existing call sites in this file stay unchanged. I still need to check that no other file imports the old name. isColleagueMatched and isBizCardMatched now come from the matching package, which delegates to PhoneNumberMatcher, and I should confirm the imports here resolve to them.

Tests should pin down the ordering. With three matching cards, one older, one newer and one with a null update time, all with company names, the newer card's name must win. If the newest card has a blank company name, the older dated card must win over the undated one. If the newest card's numbers don't match the incoming digits, it must be skipped. When every card is undated, the first qualifying card in input order should win. I'd also add a test that the built entries still carry the call id, type, date and normalized number under the renamed fields.